The Facebook profile callback is declared against an interface and a response type with unclear short names (a.d.r_2.f, a.d.v_2) instead of the Facebook SDK's own graph callback types. Its non-null checks also go through an unclear helper, v.m.b.g.a. This makes the class hard to read and hard to pair with the SDK's graph request API. It should be a normal Facebook graph JSON callback using the standard Kotlin null-check intrinsics. Profile mapping must stay exactly as it is: name, gender, email and picture URL.

Right now the class implements a.d.r_2.f and overrides a(JSONObject, a.d.v_2). From how it is used, that is probably the graph request's JSON callback, but nothing in the names says so. Inside, each present field (name, gender, email, and picture → data → url) is read with getString and passed to v.m.b.g.a with a message such as "json.getString(NAME)". It is then set on the request. A null jsonObject still submits the request without changing it. The other stores and the feedback submitter get the same cleanup at the same time: SecurePreferences.Editor, CompletableOnSubscribe and Intrinsics take over from their opaque counterparts. So the goal is consistency across the project, not a behaviour change.

I'll implement GraphRequest.GraphJSONObjectCallback and rename the override to onCompleted(JSONObject, GraphResponse). That way the signature is one the SDK documents and callers can pass it directly. I could leave the old interface and wrap it in an adapter. That would keep two names for one contract, though, so I'll declare the real interface. For the null checks I'll call Intrinsics.checkNotNullExpressionValue and keep the existing message strings word for word, including the truncated picture one. Any failure text then reads the same as before.

Edge cases stay where they are. Absent keys are skipped, so the request keeps whatever it already held. A null object skips all the field reads. The try block still wraps everything. Code that creates this callback and hands it to a graph request probably needs a look, to confirm it matches the new type. A test should send a full profile JSON and check all four setters. It should also check that missing keys leave the request's existing fields untouched, and that a null object submits the request unchanged.